Every list adapter shows timestamps through `DateFormatter.formatDate`, sometimes with the default pattern and sometimes with an explicit one. The project is standardising date formatting on one call that all screens share, so `formatDate` is being retired. The order income detail screen's order time and settle time, and the matching fields in the other adapters, should move to that call. The dates they show must not change.

Right now the order income adapter passes `createTime` (defaulting to 0L) to `DateFormatter.formatDate` with no pattern, for both the order time label and, when `creaditedStatus` is 0, the settle time label. I'm switching those calls to `DateFormatter.format`, keeping the same argument and still omitting the pattern. The same rename has to go into every other adapter that calls `formatDate`: student comments, activation records, paper records, recharge records, withdrawal details, enclosures, and the attendance, works and absence records. Where a pattern such as "yyyy/MM/dd HH:mm" or "yyyy年MM月dd日" is passed, it stays as it is.

I need to check that `format` has an overload taking just a Long and one taking a Long plus a pattern. Its default pattern must match what `formatDate` used, so the text doesn't change. A 0L value should also come out the same as before. A small test on `format`, both with and without a pattern and including 0L, would lock this down. Other callers probably exist in files I haven't changed yet, so I'll search for leftover `formatDate` uses before removing it.